The shop posts screen contract (the View, Interactor and Routing interfaces) is built on MVP base types imported from loose, inconsistently named packages (routing, view, interactor), and the other screen contracts are in the same state. These do not line up with the Moviper framework the screens are meant to run on. The contract should extend Moviper's view, Rx interactor and Rx routing interfaces, so the screen plugs into the framework consistently and builds alongside the other screens.

Right now ShopPostsContract.View extends BaseView and redeclares context and args as Kotlin properties. Interactor extends interactor.Interactor, and Routing extends MvpRouting<Activity> with attach taking AttachParams. Routing also adds its own isContextAttached and relatedContext vals. Across the other contracts, the same concepts come from mvpview, views, view, interaction and interactors. That mismatch is the problem: there is no single base to wire against.

I'll point each interface at the Moviper equivalents: ViperView, ViperRxInteractor, and ViperRxRouting<Activity>, with attach taking a ContextHolder. Those base interfaces probably expose getter methods rather than Kotlin properties. So context and args become overridden getContext() and getArgs() functions. isContextAttached and relatedContext become overrides of the framework's isContextAttached() and getRelatedContext(). Because the routing is typed on Activity, getRelatedContext() should return Activity? and not Context?. It stays nullable because the routing can be detached. The signatures of detach(isFinishing) and attach() on the interactor keep their shape. The click-stream observables and screen methods are untouched.

Implementations are the knock-on work. The fragment or activity implementing View, the routing class and the interactor probably need to switch from property overrides to function overrides and accept a ContextHolder in attach. Presenter call sites that read view.context, view.args or routing.relatedContext as properties still need a look. A compile of the module is the main check. Beyond that, a test should pin that getRelatedContext() returns null once the routing is detached, and the Activity while it is attached.